The swimming pool tile and the full swimming pool view each hard-code the allowed temperature range (24 to 33) separately: the tile clamps the target temperature and the full view limits its slider. If the range changes, one place can easily be missed and the two screens would disagree. Both screens should take the range from one shared source on the pool device.

Today the tile reads `m_device.getCurrentControlTemperature()` and clamps it with literal 24.0f and 33.0f before updating the UI. The full pool view sets its slider bounds with its own literals, 24f and 33f. Nothing ties the two together, so they stay in sync only by chance. The limits belong to the pool device, so I'm putting minimum and maximum temperature constants on `HitachiHitachiSwimmingPool` and pointing both the tile's clamp and the view's `setMinimumTemperature`/`setMaximumTemperature` at them. A static constant fits better than an instance getter because the range is fixed for this device type and the slider is set up before any device state matters. The tile file needs an import for the device class. The constants should probably keep 24 and 33 so nothing visible changes.

The tile's call to `HitachiTempColorHelper.getColorFromTemp` still passes literal 24.0f and 33.0f, so it needs a look afterwards. A test should check that a control temperature below the minimum clamps to exactly the minimum, that one above the maximum clamps to exactly the maximum, and that a value inside the range is left unchanged.